When a bar plot glyph is built from JSON that lacks "seriesOverlapPercent" or "categoryIntervalPercent", those settings become NaN, which breaks bar layout. An absent key should leave the class's normal default values in place, matching what happens when no JSON object is given.

In the JSON constructor of IFBarPlotGlyph, both seriesOverlapPercent and categoryIntervalPercent are read with the one-argument optDouble. As the existing comment notes, org.json returns NaN for a missing key, so any JSON that omits either field overwrites the field initialisers with NaN. Any arithmetic with those values then propagates NaN into bar positions and widths. A null jsonObject skips the whole block and keeps the initialisers, so the two paths disagree.

The fix is to use the two-argument optDouble and pass the current field value as the fallback. The fields already hold their initialiser values at that point, so the defaults stay defined in one place and I avoid new constants. isHorizontal already behaves sensibly with optBoolean, which returns false when the key is missing, so it stays as it is. I'll rewrite the comment so it no longer describes the NaN behaviour. I'll keep its note that the interval initialiser is 2, unlike the 1 set by the no-arg constructor.

A test should build the glyph from an empty JSONObject and check that both fields equal the values from a null-object construction. A second test should confirm that explicit values are still read.